The accessor on ReportSource that hands parsers their error listener is called getReport, which reads as if it returns a report rather than the logger every parser uses. Its name should say it returns the error logger, and every caller, including the alpha reader, should keep working.

Right now AlphaReader takes its ErrorListener from env.getReport() and passes it to JsonParsers.readOptionalExpression. It uses that together with FadeTransition.defaultAlpha and alphaRangeValidator. The interface comment says "report listener", yet every caller stores the result in a variable named logger, errorLogger or report and uses it only to log parse problems. So the name misleads. I want to rename the method on ReportSource to getLogger and fix its doc comment to match. One could add getLogger and keep getReport as a deprecated alias, but the interface is small. The only implementation I know of is ComponentHolder's final override, which returns ErrorListener.defaultInstance. A clean rename is simpler, and the compiler will flag any caller I miss.

This is a pure rename. AlphaReader still passes the same listener, default and validator. The other readers and templates that call getReport must switch too: FiltersReader, TypeReader, CornersReader, MuteReader, UnitReader, StringTemplate, PivotRotationTemplate and more. Any other implementers of ReportSource still need a check. A test should confirm that an out-of-range alpha is still reported to the listener and that the result falls back to defaultAlpha.